MineFragment and its sibling fragments use raw integers for resource and binding IDs, such as 2131492966 for the layout, 2131099927 for the navigation bar colour, and 2 for the view model variable. These break silently whenever resources or bindings are regenerated. Each should refer to its named resource instead.

Right now MineFragment's initContentView returns 2131492966 and initVariableId returns 2. In initData, ImmersionBar gets 2131099927 as the navigation bar colour. Those numbers are only correct for one particular generated R and BR. Adding a layout or colour, or another data-binding variable, can shift them, and then the wrong layout gets inflated or the view model never binds, without any compile error. From the layout name and variable role, these map to R.layout.fragment_mine, R.color.navigation_bar_main and BR.viewModel. I'll import com.dorvimex.accounting.R and BR and use those names.

The same literals show up in ManageFragment, StatisticsFragment (including the tab layout, tab_title id and the text colours), AddFragment, BillFragment, and the ItemBinding.of(2, ...) in BillViewModel. I'll fix them all together so nothing keeps depending on the old numbering. A check should confirm each fragment inflates its expected layout and that the viewModel variable is actually bound.